The settings screen crashes intermittently. If the user leaves it or rotates the device while an avatar upload or a network request is still running, the late callback touches a fragment that is no longer attached and the app dies. Data loads can also start when the fragment has no activity. Separately, every request builds its own networking queue, which spawns background threads that are never shut down, so memory and threads pile up over a session. The screen should survive callbacks that arrive after detach, and all requests should share one long-lived queue.

Today `SetupFragment` calls `Volley.newRequestQueue(getActivity())` each time it sends a request: once for the `SetIcon.action` call after an avatar upload, and once for the icon image in the settings list. Each call builds a fresh queue with its own dispatcher threads, and nothing stops them. The same pattern appears in `HomeFragment`, `MasterFragment` and `AttsActivity`, so the leak grows with every list load and image fetch. I want one shared queue, reached through a helper on `Utils` (`Utils.getRequestQueue`). I still need to check that the helper builds the queue from the application context, so the singleton does not keep the first activity alive.

The crashes come from the callbacks. The `UpCompleteListener` passed to `Utils.uploadPhoto` runs when the upload finishes, which can be well after the user has left. Inside it the code calls `getResources()`, `getActivity()` and `Users.getID(getActivity())`, and the nested response listener and `getHeaders()` do the same. Once the fragment is detached, `getResources()` throws and `getActivity()` returns null. The bitmap listener for the icon also calls `getActivity().findViewById(R.id.nav_view)`, and `loadData()` can run with no activity at all.

For the upload path I could bail out when `getActivity()` is null. That would silently drop the server-side icon update and the `ICON` write to SharedPreferences, even though the upload itself succeeded. So instead I capture the activity in a final local when the result comes back. I then use that reference for resources, the user id, the headers and the preferences. The work then finishes even if the fragment goes away, and the cost is holding the activity only until the request completes. The icon-image listener does only UI work: it sets the bitmap and updates the navigation header. There a plain early return on a null activity is the right answer. In `loadData()` I add `getActivity() != null` next to the existing `!running` check, so nothing is built or sent for a detached fragment.

I also have to drop the now-unused `Volley` import in each touched file. The neighbouring files should get the same treatment. `MasterFragment`, which this class extends, probably also needs a null-activity guard in its list response listener. `HomeFragment` has a `datas.length()` divisor that can be zero, so it needs protecting there too. One edge case I keep in mind: `getActivity()` is still called once when building the upload, inside the result handler, where the fragment should be attached. The image listener still reads `getActivity()` several times after the guard, which is fine on the main thread.

Tests should cover the following. Finishing an avatar upload after leaving the settings screen does not crash, and the new `ICON` value still reaches SharedPreferences. An icon image response that arrives after detach is ignored without error. Calling `loadData()` on a detached fragment does nothing and leaves `running` untouched. Repeated loads reuse one queue instead of adding dispatcher threads each time.